The network-state toasts in CheckNetWork pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration. The toasts should state their duration through the framework's named constant, so the intent is clear and matches the rest of the codebase, which is dropping magic numbers.

CheckNetWork switches on the TelephonyManager data state. On DATA_DISCONNECTED it shows a toast telling the user no network is available. On DATA_CONNECTED it shows one saying the network is connected. Each case also logs under the "DailyPlayXXZ" tag. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but it reads like a magic number. Elsewhere in the project similar literals are being replaced with named framework constants, such as KITKAT, FLAG_FULLSCREEN and Color.TRANSPARENT, and this file should follow that.

I will pass Toast.LENGTH_SHORT in both calls rather than LENGTH_LONG. The constant's value equals the current argument, so on-screen timing stays exactly the same. The messages, log calls and switch structure stay untouched. No test should show any difference. At most, a check could confirm that each state still produces its toast and log entry.